The camera manager has no way to drop one device's connection while keeping it registered so it can reconnect later. There is also no volume request under the name callers expect. The recording-status check calls a method on the record helper that no longer matches its API.

CameraManager already has requestSpeakerVolume, which sends the get-speaker-volume ioctrl for a channel. Callers probably want a plain requestVolume, with the reply arriving as type 905. A thin wrapper that delegates is enough, and I won't duplicate the ioctrl code. Dropping a device's connection today seems to require removing it. Instead I'll look it up with findCamera and call stop(0) and then disconnect() on the Camera2. Stopping channel 0 before disconnecting tears down the AV channel first and then the session. The Camera2 stays in the manager's list, so connectCamera can bring it back. An unknown did is just a no-op, like the other lookups here.

The recording-status method calls getRecodeHelper().HB(), which is an unclear name. The RecordHelper API should expose isWriting(), so I'll switch to that and keep the false fallback when the camera isn't found. A test should check that stopPPPP on an unknown did does nothing. After stopPPPP the camera should still be found and reconnect through connectCamera. The recording check should follow isWriting.